The TL classes call null checks and equality through an unclearly named helper, `com.mimezo.wn.h`, using methods `e` and `a`. The same job is done elsewhere through a different `Intrinsics` class, so it is handled inconsistently across the code. All of these classes, starting with `EditGroupCallTitle`, should use the standard Kotlin intrinsics for parameter null checks and equality. The code becomes readable and uniform, and the duplicate helper stops being needed.

Today `EditGroupCallTitle` imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the start of `writeBody` and `parseResponse`, and `h.a(...)` in `equals` to compare `call` and `title`. From the way they are used, `e` is a null check on a parameter, called with the parameter's name, and `a` is null-tolerant equality. The names say nothing about this. Other classes in the codebase use the same single-letter helper, and one uses a separate `com.mimezo.util.Intrinsics`.

I am swapping these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same shape. The parameter-name string stays `"stream"`. In this file I use an import instead of fully qualified names because it keeps the lines short. The other classes move to the same calls, and the `com.mimezo.util` one also moves so that every class agrees. Before I remove the old helpers I still need to check whether anything else calls them. Tests should confirm that `equals` still treats null and equal fields the same way, and that passing null to `writeBody` or `parseResponse` still throws.